The gallery screen has fallen out of step with the classes it depends on. Its toolbar provider interface, media grid adapter, album spinner adapter, request throttler, permission helper, preview dialog and capture-file helper have all renamed their methods. GalleryFragment still calls the old names, so it no longer builds against them. Bring the fragment in line with those current APIs. The gallery must behave exactly as before: the permission request is still collapsed, the camera tile rules are unchanged, lifecycle events still reach the preview dialog, and captured photos and videos still appear after scanning.

GalleryFragment wires together many collaborators, and many of those calls use a method name those classes no longer have. Examples are createHeaderView from the toolbar provider interface, setOnItemClickListener and setCameraEnabled on MediaAdapter, setSpinner on AlbumSpinnerAdapter, and isThrottled on the throttler. The old names on the other classes are request and onActivityResult on the permission helper, resume/pause/destroy on the preview dialog, and isCaptureRequest, isVideoRequest and getCaptureFile on MediaFiles. The need is purely to follow those renames. Nothing about the gallery's behaviour is meant to change.

Because the fragment implements the toolbar provider interface, the renamed interface method has to be renamed on the overriding method too, not just at the call site. onViewCreated calls that method to build the header, and the override is the method that lazily creates rootContainer. Both become getToolbar. Everything else is a call-site rename.

Some renames change the wording in a way that could also change meaning, so I want to check them rather than assume. isThrottled became checkAndSchedule. I keep the early return on true, but I should confirm that the new method still returns true when a request is already pending. It probably also schedules one when it isn't. The goal is that onViewCreated, onResume and scan completions still collapse into a single permission request.

The permission helper's request becoming onGrantAccessClicked reads like a click handler. I should confirm it still starts the same request flow. For onSettingsResult, the comment insists the helper sees every result before the RESULT_OK early return. I keep that ordering: the helper call comes first, then the result-code check.

On the adapter, setCameraShown keeps the condition cameraEnabled && mediaType == 111 && MediaFiles.isCameraAvailable(). That condition reflects that the camera tile only applies to the image-album media type. setItemCameraShown keeps innerCameraEnabled gated on camera availability. setHeaderListener takes the same CameraListener, and the click on photo still routes through createCaptureFile's request code. AlbumSpinnerAdapter's setSelectionListener now receives albumSpinner directly, so I need to check that its parameter type still accepts the Spinner. If it expects a listener interface, the spinner must implement it.

The preview dialog's lifecycle forwarding keeps its order in onDestroy: its screens are torn down via onDestroy first, then the dialog is dismissed. The capture path in onActivityResult must also stay aligned. hasFile, isVideo and getFile have to map the same request codes that createCaptureFile hands out, so the scanned file still lands in the grid.

Other call sites of these renamed methods elsewhere in the project probably need the same treatment, and I should search for them. To pin this down, the build itself is the first check. Beyond that, a test should confirm several things:
- Repeated permission triggers within the throttle window produce one request.
- A non-OK activity result still reaches the permission helper but skips scanning.
- An OK capture result scans the right file and reloads.
- The camera tile appears only for media type 111 when a camera is available.
- Pause, resume and destroy reach the preview dialog, with destroy happening before dismiss.